The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 20–22" or "Job 21 (and V2 of job 22)". These numbers refer to a list that means nothing to a reader of the code. Such labels also drift out of date as tests move. The comments should describe only what each test covers, in plain words.

In DiscountApprovalJobsTest the class Javadoc opens with "Jobs 20–22". Each test method's comment also starts with a job label: "Job 20" on financeApprovesDiscount, "Job 21 (and V2 of job 22)" on contractDiscountIsSplitAmongStaff, and "Job 22" on generalManagerRefusesDiscount. The rest of each comment already says what the test does. The numbers add nothing anyone can look up, and the cross-reference "V2 of job 22" only confuses things. I drop the prefixes and keep the descriptive part, capitalising the first word where the sentence now starts: "A finance discount approval…", "The contract-discount over-amount…", "A general manager refuses…".

This is comment-only. Method names, login calls and the assertMovedToDone checks with task ids 3108 and 3109 stay as they are, so behaviour cannot change. There is no new test to write. Running the suite simply confirms that nothing broke. The same cleanup has to go across the other test classes that carry job numbers: TodoListsTest, SettlementJobsTest, AssignJobsTest, HomeJobsTest, ConstructStartJobsTest, PhotoUploadJobsTest, OrphanPagesJobsTest, SalesFollowUpJobsTest, WorkApprovalJobsTest and the class in which a designer measures a house. Inline comments count too, such as the one about job 123 in WorkApprovalJobsTest. After editing, I should search the test sources for "Job " to catch any left over.